The retail login screen keeps its own copy of the shelf screen's login logic: the BookstoreClient call, the fallback to the generic "login failed" message, and the start-of-login analytics event. The two screens should share one implementation so that they log in and report failures identically and cannot drift apart when one of them is changed.

Today RetailLoginActivity.doLogin calls BookstoreClient.login and catches BookstoreException. It returns the exception's error message, or R.string.loginFailed when that message is null, and a null result means success. onLoginStart fires the Flurry "StartLoginEvent" event. IoffLineShelf has byte-for-byte the same bodies, down to the doc comment about the worker thread.

Rather than pull these into a new helper class, I'm turning IoffLineShelf's code into a static login(Context, …) that takes the context in place of `this` and uses context.getString for the fallback message. Its instance doLogin then delegates to it, and onLoginStart becomes static. RetailLoginActivity calls both, which lets it drop its Logger, BookstoreClient and BookstoreException imports. The null-message fallback must survive the move. The method still runs on the login task's worker thread, which is fine because it touches no views.

Tests should check that a successful login returns null from the retail screen and that a failure returns the server message or the generic text. The AppHost await helper can drive the background task until it finishes.